The Constant class carries many duplicate names for the same user-id parameter key. The redundant idKey alias should go, and callers such as the coupon request and chat deletion should refer to the one canonical user-id key. This shrinks the alias sprawl without changing what is sent to the server.

In CouponClickListener the coupon request puts userId into the parameters under Constant.idKey. That constant is just another alias equal to USER_ID, alongside PROFILE_ID, PROFILE_ID_KEY and profileIdKey. I want to drop idKey, so every place that reads it has to switch to Constant.USER_ID. Here that means the coupon request. ChatAdapter's delete-chat call also needs it, and probably other callers I still need to find by searching the project. Since idKey already resolves to USER_ID, the JSON property name sent with couponMethod stays identical, so the server sees no difference.

I am pointing callers at USER_ID rather than at one of the other aliases because USER_ID is the value they all derive from. That keeps things from moving to yet another alias that might be trimmed later. The main risk is a missed reference, and the compiler will catch that once idKey is gone. A test should check that the coupon request still carries userId under the same key as before.